The welcome-back snackbar code after sign-in copies the already-formatted string into a second variable and null-checks it as "format(...)", even though no format call happens. This misleads readers. The snackbar should get the getString result directly, with the message the user sees left unchanged.

In SignInStatusHandler, once resource data is available, I build the welcome message with requireContext().getString(R.string.welcome_back_user, fullName). It is null-checked as "getString(...)" and then assigned to string2. string2 is checked again under the label "format(...)" before it goes to ViewUtils2.showSnackbar. No format call exists, so the second check and the alias only repeat the first one and give a wrong picture of where the text comes from. The comment already says getString returns the formatted text as is.

The fix is to pass string straight to showSnackbar and keep the single getString check. I am not adding a format step, because getString already applies the argument. A null user still passes null as the name, exactly as before. The session-token check and loadPage stay as they are. AuthStateHandler has the same redundant alias, so I clean it up there too. A test should confirm the snackbar text equals the welcome_back_user string for a given full name.